The mapper used by GetAboutPickUpSlotList is called HomeScreenSlotsMapper3. The numeric suffix says nothing about what the mapper does or who uses it. It should carry a name that ties it to the about-pick-up slot list, so readers can find and understand it without guessing.

GetAboutPickUpSlotList calls mDataSource.fetchHomeScreenListAll(). It then maps the result through HomeScreenSlotsMapper3.INSTANCE via k(...), and chains i(), c() and c(getApiExecutor()). The mapper takes a HomeScreenListResponse and wraps it in HomeScreenSlotsData. The "3" suffix is unclear, probably a disambiguator among similar mappers. That makes the class hard to tell apart from its siblings. I'll rename the mapper class and its INSTANCE singleton to AboutPickUpSlotListMapper, matching the use case that consumes it. Its behaviour stays as it is. Here I update the import, the k(...) call and the class Javadoc, which names the mapper explicitly.

This is a pure rename, so the mapping logic and the operator chain stay untouched. The rest of the project still needs a look for other references to HomeScreenSlotsMapper3, whether in code or in comments, since a leftover in code would break compilation. A test should pin down that execute still yields the same HomeScreenSlotsData for a given HomeScreenListResponse.